The game example test only asks the asset module whether the "forest" pack is supported. It never walks through an actual pack download, and it never exercises the account module. That leaves the route calls a game really depends on without any runnable demonstration. The example should request SKU details for an "unlock_all" module. It should also start a download of the forest pack and then read back its download info. The reason is that integrators need a working end-to-end reference, and callbacks that arrive on the main thread must actually reach the game's listener.

Right now `play()` in GameExample routes a series of analytics, ad, platform and asset calls. On the asset side there is only `isSupport` with the key "forest". That single call tells a reader nothing about how a pack gets downloaded or how progress is reported. The account module is not touched at all. I want the example to show `getSkuDetails` with a `moduleIDList` containing "unlock_all", and then `startDownload` followed by `getDownloadInfo` for "forest".

A download needs the pack's URL. The asset module probably resolves that from the global config under a `GameAssets_Packs` entry. In production, a config download outside this project writes that config, and the test has no such step. So the example writes the config file itself into `App.get().getFilesDir()`, using `ConfigManager.CONFIG_FILE` as the name. The entry's `data` field is itself a JSON string holding the key and a relative url, which makes the escaping awkward, but it mirrors the real shape. I prefer writing the file to mocking the config lookup, because it keeps the example honest about what the module reads. I still need to check that ConfigManager reads that file lazily rather than caching it before the write.

The download runs asynchronously, so I sleep for one second before calling `getDownloadInfo`. That way the info reflects some progress, or a failure, instead of an untouched state. It is crude, but this is an example and not an assertion-based test. Writing the file with `Files.write` throws a checked exception, and so does `Thread.sleep`, so `play()` now declares `throws Exception`.

The goods answer from `getSkuDetails` is probably posted to the main looper. Under Robolectric it would not be delivered until the looper is drained. So I idle the main looper before building WelcomeActivity, which lets the callback print through the GameCallbackManager listener. What the run should confirm is that the callback lines for getSkuDetails and getDownloadInfo appear in the output, and that the forest key resolves to a URL taken from the written config.